The chat room screen keeps a helper object for the header and member rows. After room syncs, room info changes, member list updates and header refreshes, the screen calls two methods on it. Their names are unclear and say nothing about what they do, so it is hard to see why both are called, why their order matters, or why one place calls only one of them. This makes the refresh logic risky to change. The methods should have names that say what each one does. Runtime behaviour must stay exactly the same.

The screen class holds a reference named PlaybackStateCompatCustomAction, of type newInstance. It uses this reference in seven places. The first is the runnable that refreshes talk lists and the room name. The others are the broadcast handler for ChatBroadcasts.ACTION_ROOM_SYNC, onRoomInfoChanged, onRoomViewsReady, the method that rebuilds memberIdxList and passes it to roomHolder.setMemberList, the method that trims chatUserIdxList with retainAll, and the header refresh that runs before roomHolder.refreshRoom(). In six of these places the code calls AudioAttributesCompatParcelizer() and then IconCompatParcelizer(), always inside a null check. In onRoomViewsReady it calls only IconCompatParcelizer().

These names are unclear and show nothing of what the methods do. From the call sites I can infer the roles. The pair always follows a change to room members or room info. The second method is the only one called once the views are ready. So the first probably reloads member names or data, and the second redraws the visible rows from that data. I will rename them reloadNames and redrawRows. I will check both method bodies in newInstance before I commit to those names, so the names describe what the code does and not what I assume.

I could fold the pair into one method instead, since it repeats so often. I won't do that here. onRoomViewsReady calls only the redraw, and a combined call there would add a reload that does not run today. That is a change in behaviour, not a rename. Comments at each call site would also be weaker than real names, because the names travel to every caller. So this is a pure rename: the same calls, in the same order, behind the same null checks.

One call site needs care. In the header refresh near the roomHolder.refreshRoom() call, a local final variable shadows the field. The first call goes through the local and the second through this.PlaybackStateCompatCustomAction. Both point to the same object at that moment, so I will rename both calls and leave the local/field split alone. The existing comment there, saying the header is refreshed before its views are updated, now matches the new names better, which is some evidence the inferred roles are right. I will also keep reload-then-redraw everywhere, because reversing the order could draw stale names.

Outside this file, the declarations in newInstance must be renamed along with any overrides or subclasses. I also need to find every other caller in the project. The new names must not collide with existing methods on newInstance or its supertypes. If any shrinker keep rules, reflection or string-based lookups refer to the old names, those need a look as well, because a rename that compiles could still fail silently there.

The main guard is a clean build with no callers left on the old names. For behaviour, a test should pin down three things. After a member list update, names are reloaded before the rows are redrawn. When the views first become ready, only the redraw happens. When the helper is null, every path still skips these calls without error.